The cloud setting helper crashes with a NullPointerException when the cloud setting service is not available, for example before the IM engine is ready. Reading whether AV notices are enabled should still give the default, and syncing should fail through the callback instead of crashing.

Both isAvNoticeEnabled and syncSettings fetch the service through IMEngine.getIMService(CloudSettingService.class) and call methods on the result straight away. If that lookup returns null, probably because the engine is not initialised yet or the user is logged out, both paths throw. The read path already treats a null setting or an empty value as "1". So the simplest fix is to treat a missing service as "no setting". That way the default applies and callers see the same result they get when nothing is configured.

A missing service on the write path cannot fall back to a default. The caller is waiting on the callback, so I report failure through callback.onException with code "-1" and a short message, then return. I guard against a null callback too. I leave the Callback contract itself alone. A test should mock getIMService to return null and check two things: the read returns enabled, and the sync calls onException without throwing, including when the callback is null.